With visitors included, the average attendance percentage is wrong. Visitors add their percentage to the total but not to the divisor, so a day with two members and a visitor all present shows 150% instead of 100%. Excused tallies have the same problem and also push the average above 100%. Averages should never go over 100%.

In the SES attendance history view pager, the averaging loop skips visitors only when includeVisitor is false. Every other tally, visitor or excused, adds getPracticePercentages to percentageTotalValue. practiceTallyIncludeNumber, though, only goes up for non-visitor, non-excused tallies. The numerator and the divisor are built from different sets, and that mismatch is what inflates the result. AttendanceDataManager has the same loop with the same flaw. Its comment even gives the example 1.0 + 1.0 with one excused yielding 200, so both places need the same fix.

I could drop visitors from the total instead. But includeVisitor exists so visitors are counted, so they should count like members in both the sum and the divisor. Excused tallies, by contrast, should leave both out, so excused absences do not lower the average and cannot raise it either. When nothing is counted, the divisor is forced to 1 over a zero total, so the result is 0. A test should check that two members and one visitor, all "In", give 100 rather than 150.